The end-to-end check for the Home tab (J11) only proves that the posts the backend holds appear with their author, text and picture or video. It says nothing about the tabs. We need it to also confirm three things. The default feed puts the more-liked post first. "Latest" lists posts newest first. "Following" shows only posts by users the signed-in user follows. The followed-users row should also flag a followed author with new posts (the red dot). Without this, a regression in sorting, filtering or the new-post marker would go unnoticed.

Today the test starts the fake backend and creates the author "Ann" with two posts, one video and one picture. It signs in, launches MainActivity and waits for "hello feed". Then it asserts that "Ann" and "a video" exist. The feed could be in any order and the tabs could be broken, and it would still pass. The doc comment promises only that the feed is shown, so I widen it to describe the tab behaviour I am about to assert.

I need data that tells the orderings apart. I give "hello feed" a likeCount of 5. I add a second author, "Bob", whose post "from bob" is created with a smaller value in the second argument of addPost than Ann's posts. I am inferring that this value controls how recent a post is, so that Bob's post counts as newest. Then the default tab should show "hello feed" above "from bob" and Latest should flip them, and each expectation differs from the other. I also change the picture's size hints from portrait to landscape. Probably this keeps the items short enough that all of them are composed in the lazy list, so their semantics nodes can be found and measured.

For ordering I compare vertical positions. A small helper reads positionInRoot.y of the first node matching the text, and another checks whether any node with that text exists. After clicking "Latest", I wait until "from bob" is shown and sits above "hello feed". Waiting instead of asserting straight away matters because the tab loads its data over HTTP asynchronously. The same applies to "Following": I wait until "hello feed" is visible and "from bob" is gone. That covers both sides of the filter, since a tab that showed everything would fail and so would an empty one.

Following needs a follow relationship, so after signIn I call backend.blogs.follow. The follower is the user whose phone is 13800000002, which I assume is the account signIn registers, since the two authors use ...01 and ...03. I look that user up in backend.users by phone rather than relying on insertion order. The follow has to be in place before the activity launches so the first load of the Following tab sees it.

For the red dot I drive FollowsViewModel directly instead of hunting for a small visual marker in the UI tree. That marker probably has no text or semantics to match on, and the view model state is what the dot is drawn from. I call loadFollows and poll with the existing until helper until followWithPublish is non-empty. Then I assert that it is exactly Ann with hasShow true. Using an exact list also pins down that Bob, who is not followed, does not appear.

No production code should need to change if the feature already works. I need the imports for performClick, the blogs accessor and FollowsViewModel. Edge cases to watch: the first-node lookup assumes each text is unique on screen, and it could break if a tab keeps a hidden copy of the list. Also, "Following" must be the exact label on the tab.